The checkout handler in MCADCheckoutHandler, and similar handlers across the integration code, has casts to String and other types on values that already have that static type. The compiler and IDE flag these as redundant-cast warnings. They clutter the code and hide useful warnings. The code should compile without them, and behaviour must not change.

In MCADCheckoutHandler, three spots cast to String on expressions that already have that type. Two are element reads: relIDsArray[i] in the relationship attribute loop and selectedObjectIds[i] in the object info loop. The other is cadid, which comes from getAttribute("cadid") and is then put into structureattrib. Because the source expression already has the target type, each cast compiles to nothing. Dropping it only removes the warning. I assume both arrays are declared as String arrays. If either were an Object array, dropping its cast would not compile, so I'll check those declarations first.

I'm only touching casts that are provably identity casts. The raw-typed casts stay, such as (RelationshipWithSelect) relInfoList.elementAt(i) and the BusinessObjectWithSelect cast on the Vector. Without generics on those Vectors, those casts are still needed. Converting the collections to generics would be a larger refactor with more risk, so it is out of scope here. The same mechanical cleanup goes into the other handlers, in the same style. There's no behaviour to test beyond a clean compile and the existing checkout and expand flows still passing.